In the HCell spreadsheet editor, running the Open command should bring up the launcher's file chooser limited to spreadsheet documents. Nothing currently checks this from HCell's side. The type filter should start with the "all HCell files" entry, followed by xlsx, and the file list should show spreadsheets while hiding other document types such as .hwp. Without a check, a change to the chooser request or to the filter could quietly let the editor offer files it cannot open, and nobody would notice.

HCellEditorTest already drives the frame with helpers: openBudget opens a sample workbook, and run executes a frame command through its actor, the same way the menu does. The existing tests stop at document management, for example checking isOpen after the service is bound. For "OpenDlg", the command starts an activity for result. The intent it builds carries an "sdcard_path" extra and is probably what configures the chooser's type filter, but no test looks at what that chooser then shows.

I don't want to assert on individual intent extras, because that ties the test to how the request is encoded. Instead I'll capture the intent with shadowOf(hcell).getNextStartedActivityForResult(), put a budget.xlsx and a letter.hwp into the folder named by sdcard_path, and build the real FileChooserDialog from that intent with Robolectric. That way the test checks what a user actually sees. On the file_extension spinner, position 0 should equal HCell's launcher_open_ext_all_hcell string and position 1 should be "xlsx". In the list_view of the fragment tagged "open_dialog", budget.xlsx should appear and letter.hwp should not. The .hwp file is a good negative case because it is a real office format that the spreadsheet filter has to exclude.

The list probably fills in asynchronously, so I'll use waitIdle until the xlsx entry shows up before I assert that the hwp file is absent. Otherwise the absence check could pass just because the list is still empty. DocumentBrowserTest already has a positionOf helper that searches an AbsListView adapter by name. I'll reuse it by changing it from private to package-private, which assumes both test classes share a package. That still needs a quick check.